When creating materials from a template, a failure in writing the material allocation rows, or a failed save of the inventory, sales, purchase, manufacturing, inspection or cost entity, only gets logged. The method then returns quietly, so the caller thinks it succeeded. Callers need to see these failures.

Today the code in TemplateMaterialHelper writes allocation rows when ctrlstrategy is neither "5" nor "7". If generateMaterialAllocationData throws, it logs and returns. Each later entity save also checks opRs.isSuccess() and returns on failure. In both cases nothing reaches the caller. Later saves and use-range refreshes are skipped, while earlier work stays in place. I will keep the early exit and its placement, so nothing further runs after a failure. But I will rethrow the allocation exception, and throw a KDBizException carrying opRs.getMessage() for a failed save. That way the caller sees the operation's own message. Child allocation rows written in their own transactions are still not undone, and the comments should say "throw" rather than "return".

The test pins both paths. First, I rename t_bd_materialusereg away, which probably breaks the allocation or register copy. Creating from the template must then throw, and no material "NO-REGISTER" must remain afterward. The table is restored in a finally block so other tests stay unaffected. Second, I give the template's bd_materialinventoryinfo row the number INV-1. The copy keeps that number, so the save refuses it. The test asserts the exact KDBizException message.